The selection API interface declares every endpoint as returning an opaque type, `b_2`, imported from an unclear package `c`. Callers then have to chain cryptically named methods to schedule and subscribe. I want the endpoints to return ordinary RxJava observables with their real names, so the home and post-detail screens read and maintain like normal RxJava code and compile against the library's public API.

Right now `SelectionApiService` imports `c.b_2` and uses it as the return type of `home`, `album`, `albumsInCollection`, `albumCollection`, `post` and `posts`. Callers such as `HomeActivity.loadHome` and `PostDetailActivity.fetchPost` chain `.b(c.g.a_2.b()).a(c.a.b.a_2.a()).b(new h_2<...>())`. That is almost certainly subscribeOn/io, observeOn/main thread and subscribe, but nobody can read it that way. The fix is to declare the endpoints as `rx.Observable<...>` and keep the Retrofit annotations and query parameters exactly as they are. The `@GET` paths, the Cache-Control headers and the generic payload types (`LinkedList<Block<DisplayItem>>`, `Album`, `ArrayList<Post>`, and so on) stay the same. Only the wrapper type changes.

Changing the interface alone would break every caller. So both activities have to switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, with the matching rx imports. Any other users of the service still need a look, because they probably use the same cryptic chain. The Retrofit setup in `SelectionApiServiceMgr` probably needs an RxJava call adapter that produces `rx.Observable`, and I should confirm it is there. A test should pin down that each endpoint returns an `Observable` that emits the parsed body once and then completes, and that `home()` deserializes nested `Block` rows.